A product link that opens the main screen should lead to the product detail screen only once. There is no test that guards against the link reopening the detail screen when the main screen is created again, for example on rotation, so a regression would go unnoticed.

The existing test launches MainActivity through MainScreen.launch(), with what is probably a link of the shop-product type. It then checks that the started ShopProductDetailActivity carries a ShopProductModel whose id is "G1". That proves the link is followed, but it says nothing about whether the link is used up. If the pending link lives in a shared place, or is read again whenever the activity is built, every recreation would push the user back into the detail screen. I still need to check how MainScreen.launch() sets up its intent and where the link is held.

I only want to pin the behaviour down in this test, without writing a separate one. After the first assertion, I launch MainScreen again and assert with assertNull that shadowOf on the new activity reports no next started activity. That needs the assertNull import. Reusing the same helper keeps the setup identical to a real second creation, and the comment explains the intent.